Undoing a node content change restores the node's description but leaves its formalization status and refinements at the new values. After an undo, the node should return fully to its previous state so that undo/redo stays consistent and no stale formalization or refinement data is left behind.

ChangeNodeContentCommand's execute sets the new description, overwrites the formalization flag with this.formalized, and replaces the refinements when refinement is non-null. Its undo only puts back oldDesc on the NamedNode, so formalization and refinements stay changed. The command has nowhere to keep the previous values, so I need two fields for the old formalized flag and the old refinement string. I capture them in execute right before each setter runs, because they have to be read before they are overwritten.

The null-refinement case matters. When refinement is null, execute leaves the refinements alone and oldRefinement is never captured, so undo must also check refinement != null before restoring it. Otherwise it would write null over refinements that were never changed. Formalization is always overwritten, so undo always restores it. A test should execute and then undo a change on a formalized node that has refinements, and check that the description, the formalized flag and the refinements all match the originals. It should also check that with a null refinement the refinements survive execute and undo unchanged.